The chat test suite only confirms that presence and BLF updates for contacts in the recents list reach PhoneService's internal maps. Nothing checks that this state shows up where users see it, in the dialer's recents list. Nothing covers the dialer's chat button either. A regression could break the presence and BLF indicators on recent calls, or stop the chat button from opening a conversation with the typed number, and the tests would still pass. I want the tests to cover both through the real tab activity, so that UI-facing breakage gets caught.

Today the setup clears PhoneService.recents and adds Bob ("1002"). The presence test waits until PhoneService.presences holds "3_#_Busy" for 1002 and AppCore's blfStates holds a key for 1002, then asserts that its first entry is "terminated". It never goes past the service layer. The teardown clears recents and nothing else. No test builds TabAct or touches the dialer.

To drive the dialer I need TabAct to come up in a state that shows the Phone tab with its recent rows. The recent rows are probably filled from PhoneService.callHistory and not only from recents, so I seed both. The history gets a full row for Bob: name, number, two flag fields, a duration, and empty trailing fields. I assign fresh mutable ArrayLists instead of calling clear() on them, because those static fields may be null, or may hold immutable lists, before the first use. TabAct.accountCheckState is set to 2 so the activity treats the account as already checked and skips any onboarding flow. PhoneService.pickMode is forced off so the dialer is not in pick-a-number mode. Whether 2 really means "done" still needs a look in TabAct. The teardown must now clear callHistory too, so that no state leaks between tests.

I rename the presence test so its name says the state reaches the dialer. After the existing service-level assertions, it builds TabAct. It then polls while idling the main looper until Phone.activeInstance exists and recentItems holds exactly one row. Polling matters here because the UI is filled asynchronously, after the tab fragment attaches. The assertions then check the row as rendered. Bob's Busy presence must map to presence_orange, the terminated BLF state must map to presence_green, and the BLF hint must read "Idle". These mappings are exactly what a regression in the adapter would break.

The second new test builds TabAct and idles the looper. It types "1002" into Phone.activeInstance.numberInput and clicks btnchat. It then reads the next started activity from the shadow application and asserts that it targets Chat, with extras action "voipchat" and tofrom "1002". These extra names have to match what Chat reads. If they differ, the test fails, which is what I want.

While I'm in the file, I replace the fully qualified java.util.List cast with an import, and add the imports for ArrayList, List and Map. One edge case is that List.of needs a recent enough JDK or Android API level in the test runtime. It should be fine under Robolectric, but I'll confirm it compiles. The raw ArrayList construction is deliberate: it keeps the types assignable whatever the generic declaration of those fields turns out to be.